Several local variables in the application class have names that mislead the reader. A ContextHolder is called `applicationContext`, as if it were an Android Context. A Locale is called `langId`, as if it were an identifier. The version string carries an `s` prefix, and a caught exception is called `ex2` with no `ex1` anywhere. Anyone reading startup or locale setup has to stop and work out what each value really is. These names should say what the values are. Behaviour must stay exactly the same, including the locale mapping and tracker setup.

Startup in the `App` class builds a `ContextHolder` from `this` and passes it to `AppBootstrap` and `NetworkClient`. The local holding it is named `applicationContext`. That name suggests an Android `Context` such as `getApplicationContext()`, not a wrapper type. Someone following the constructor arguments could easily believe the bootstrap and network client get the raw application context. I want the local named after its type, `contextHolder`, so the call sites read truthfully.

The tracker block reads `versionName` from the package info into a final local called `sVersionName`. The `s` prefix looks like the old static-field convention, yet this is a method-local final. I'll drop the prefix so it matches the `versionName` field it comes from and the `&av` value it feeds. In the cache-directory fallback the catch variable is `ex2`, and no `ex` or `ex1` exists for it to follow, so the number only confuses. `e` is the normal name there and clashes with nothing in that scope. I still need to check that no outer variable named `e` is visible at that point. If one were, Java would reject the shadowing, so the compiler settles it either way.

The locale method is where the naming does the most damage. `langId` holds a `java.util.Locale`, gets passed to `Locale.setDefault`, and gets assigned to `config.locale`. It is never a language id; the actual language tag is the `language` string parameter. Because `language` and `langId` sit side by side, a reader can easily mix up the input tag with the resolved Locale. I'll rename it `locale`. I am not touching the branch order. The `zh-TW` exact match stays before the `zh` prefix test, as the comment requires. The `pt-BR` and `bn` cases, the dash-splitting fallback and the `default` substitution with the system configuration locale all keep their current logic.

There were other options. I could rename the fields, restructure the locale chain into a lookup table, or switch to `Locale.forLanguageTag`. Each of those changes behaviour or widens the scope. `forLanguageTag` would keep regions like `de-AT`, which the current code deliberately drops. This change is renames only, so the review stays trivial and no mapping can shift.

Every rename is local, either a method variable or a catch parameter, so nothing outside this file refers to these names. The one risk is a missed use. `langId` appears in several branches, the `default` check, the Timber message and the two setters. I'll have the compiler confirm nothing is left under the old name. The Timber log text stays the same apart from the variable it reads.

There is no new behaviour, so a test only needs to confirm nothing moved. That means `zh-TW` maps to `Locale.TRADITIONAL_CHINESE`, other `zh*` tags map to `Locale.CHINA`, and `pt-BR` maps to pt/BR. Any `bn*` tag maps to bn/IN. `de-AT` becomes plain `de`. A null or empty setting leaves the default locale unchanged. If such a test already exists, it should pass with no edits.